The project does not build: the drag-and-drop handler for the image search dialog declares the fragment's property table with a type that does not match the field it reads. That one file has to compile cleanly, alongside the other build fixes in progress.

In the image search branch (type 0), DragDropListener copies ImageSearchDialogFragment.PROPERTIES into a local declared as PropertyHandle[]. That field is probably declared as a Kotlin KProperty array, like the usual delegated-property metadata, so the assignment is a type mismatch and the file fails to compile. I'll confirm the field's declared type. The cleanest fix is to declare the local as KProperty[] and import kotlin.reflect.KProperty. I don't want a cast or a new wrapper type; the array is only passed on to property accessors, and matching the declared type keeps that use unchanged.

The rest of the branch stays as it is: the lazy Sequence over clip items still stops at the first item that yields a Uri. This sits with other compile fixes, such as the thread-id calls and the binding factory type in ActionClickListener. The test here is simply that the project compiles, and that dropping an image onto the dialog still starts a search with the first Uri.